The share list screen, with its two tabs (default and nearby), misbehaves once the screen is recreated, for example after a rotation or after the process is restored. The tab pages are owned by a FragmentManager passed in from outside rather than by the hosting fragment. After restoration, the fragment's references to its two page fragments may be stale or never set, so actions that reach the pages through those references can hit null or detached fragments. The pages should belong to the hosting fragment, and its references should always point at the live pages.

Right now initView builds MainAdapter with the fragmentManager field, which newInstance stores and which is not in the arguments Bundle. The pager's pages therefore live in a manager that this fragment does not own. If the system recreates the fragment from saved state, that field is probably never set again, and even when it is set, a nested pager should not put its pages into an outside manager. The fix is to give the adapter getChildFragmentManager(), so the pages are scoped to this fragment and come back with it. I'm leaving the newInstance parameter and field in place for now. I'm only changing its doc comment to say the pager no longer uses it. Callers can be cleaned up separately once I check whether anything else reads fragmentManager.

The second problem is defaultFragment and nearbyFragment. They are assigned only in getItem. FragmentPagerAdapter calls getItem only when it finds no existing fragment for a position, so after a restore it reuses the restored pages and both fields stay null. Assigning them in an instantiateItem override, from whatever super.instantiateItem returns, covers both fresh and restored pages. It keeps the same position mapping as getItem: position 0 is the default page, and any other position is nearby. The cast is fine because getItem only ever produces UserShareListDataFragment. I'm updating the comment in getItem to point at this.

A test should recreate the host fragment, via rotation or an activity recreate, and check two things. The two fields should be non-null and be the same instances attached in the child manager. Position 0 should still request type "1" and position 1 should request type "2".